In VideoThumbnailDecodeTask.saveThumbnailImage, the centred square crop goes through two local aliases, bitmapWidth and bitmapHeight, that only copy width and height. They add noise and suggest a separate bitmap size that does not exist. Remove them and compute the crop straight from the frame dimensions, with no change in behaviour.

saveThumbnailImage turns the decoded Image into an NV21 YuvImage at width × height. It then crops a centred square for ThumbnailCacheDispatcher. The crop maths reads from bitmapWidth and bitmapHeight, but those are just copies of width and height and nothing transforms them. A reader could assume some scaling happens between the YUV frame and the cached bitmap, and it doesn't. I'll drop the aliases and compute minWidthHeight, left and top from width and height directly.

The arithmetic stays exactly the same, integer division included, so an odd size crops as it did before. The existing comment still holds: for 1920x1080 the crop square is (420, 0, 1500, 1080). Nothing else in this method or its callers needs to change. A test could check that the Rect passed to cache is (420, 0, 1500, 1080) for a 1920x1080 frame, and that a portrait frame gets a square centred vertically.